Jumping to a text offset, for example from a bookmark or search hit, can land on the wrong page. Whenever a book has very short pages, such as ad pages, the page lookup drifts from where the text really is. The lookup should agree with how the text was laid out.

pageForOffset in BookData walks the pages and keeps a running offset. It returns the index before the first page whose start is past the requested offset. Pages with a length of 2 or less are never added to that total. The doc comment says pages of 2 characters or fewer add nothing to the running offset. So every short page makes the lookup's offsets fall behind the real ones, and later offsets resolve to a later page than they should. The fix is to add every page's length without exception, so the sum matches appendText.

I'd rather make the two agree than keep a special case for ad pages here. Any filter would have to mirror appendText exactly. The behaviour with no pages, where it returns -1, and the 10-and-10 example stay the same. A test should add a short page between two normal pages and check that offsets just past it map to the correct index. It should also keep the existing checks: 5 gives 0, 15 gives 1, and an empty book gives -1.